When the system recreates the share-device-set dialog, for example after a rotation or after the process is killed and restored, it loses its subject and context. Both come back null and the dialog misbehaves. The dialog should come back with the same subject it was opened with, and with a usable context.

Right now newInstance only puts the context and the subject into plain fields. The old comment on it even says so: a fragment recreated by the system has them null. The system rebuilds a DialogFragment through its no-arg constructor and returns only the arguments bundle, so anything held only in fields is gone. The fix is to put the subject into the arguments under a "subject" key. Then in onCreate I read it back, and if the context field is null I fall back to getActivity(). A Context can't be put in a bundle, and the hosting activity is the natural replacement after recreation. I still set the fields directly in newInstance, so the first creation behaves as before.

The sibling dialogs (share measurements, upload measurements, calculate measurements) get the same treatment for their own fields. I should keep the pattern consistent across them. A test should recreate the fragment and check that the subject survives and that the context is non-null.